When a menu is activated while no item is selected, the menu tries to run the action of an item that does not exist, which probably throws and breaks the menu. Activation with nothing selected should simply do nothing. The default menu padding should also be a little larger.

In MapNode, the method that handles a command returns null when `activated` is false. Otherwise it clears `activated`, sets `MenuState.node` to this node and returns `{1, items[selection].action}`. Nothing checks `selection`, so when it is -1 (no item chosen), activating reads `items[-1]`. That probably throws an out-of-bounds exception. I want the result to be fired only when `activated` is true and `selection` is not -1. `activated` should still be cleared in every case, so an activation with nothing selected is dropped and does not stay pending until an item is chosen later. Clamping `selection` to 0 would run an item the user never picked, so returning null is the better fix. In that case `MenuState.node` must stay unchanged.

A test should activate a node whose `selection` is -1, expect null, and check that a following call does not fire. It should also check that a normal selection still returns `{1, action}`. Separately, I am raising the default `padding` from 4 to 6. I still need to look at where `padding` is used in layout, to make sure item heights and hit areas follow the new value.